In Page, the code that compiles places and interfaces and the lookup in findGenericPlace each walk `places` and then `interfaces` in two separate loops with the same body. This duplication is easy to let drift, because a fix to one loop can miss its twin. Both spots should go through a single "places, then interfaces" sequence, with no change in behaviour or order.

Today the compile step in Page iterates `places` and calls compile() on each as a GenericPlace, then repeats the same loop over `interfaces`. findGenericPlace(PortHolderModel) does the same thing for lookup. It scans `places` for a matching getModel(), then scans `interfaces`, and returns null if neither has a match. The two loops in each spot differ only in the collection they walk.

I'll add a small private helper that returns a new ArrayList made from `places` with `interfaces` appended, and have both spots iterate that list once. Ordering is kept exactly. Places come first, so if a place and an interface ever shared a model, the place still wins in findGenericPlace, and places still compile before interfaces. The helper copies into a fresh list, which costs a small allocation per call. That seems fine for these paths. It also means compile() can't disturb the iteration by changing either underlying collection. The null return for superplaces stays the same. There's no public surface change. A test should check that findGenericPlace finds models held by both a place and an interface, returns null for an unknown model, and prefers the place when both match.